On the KVNR personal data screen, the user can only confirm or edit the data shown. There is no way to tick an agreement to the text shown on the screen, and no separate button that sends the data. The screen's code cannot reach such views at all. We want an agreement checkbox and a submit button on this form. Their state should be driven by the form's logic: the submit button is enabled only when the form allows submitting, and it stays disabled while a request is running. This stops users from sending incomplete data or sending it twice.

Today FragmentKvnrPersonalDataBinding holds a fixed set of views for the personal data form. These include the toolbar, agreementText, the birth place, name and country fields, the country pickers, the error banner, the name, date-of-birth and gender texts, confirmButton and editDataButton. Its static bind method looks up each id with findViewById. If any view is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The constructor takes these sixteen views in a fixed order.

The form now needs two more views: a CheckBox for the agreement and a Button for submitting. The fragment-side code refers to them. The state callback is going to enable the submit button from state.isSubmitEnabled() instead of enabling confirmButton from isConfirmEnabled(). A submit-status observer is going to disable the same button while a LoadState.LoadingState is active. Without fields for these views in the binding, none of that can compile. The views also need ids, R.id.agreementCheckBox and R.id.submitButton, and the layout probably has to declare both.

I am keeping to the pattern the binding already uses rather than doing something special. I add two public final fields, append them as the last two constructor parameters so the existing order stays put, and look them up in bind right after editDataButton, using the same null check and break. Other options are possible. The fragment could call findViewById itself, or confirmButton could be reused as the submit button. But the first scatters view lookups, and the second mixes two actions that the state already treats separately. Treating both views as required is correct only if every layout variant of this screen contains them. Otherwise bind fails at inflation with the resource name of the missing id, so the layout resources still need a look for alternate configurations.

Anything else that calls this constructor directly has to pass the two new arguments. I expect bind to be the only caller, but I'll check. Other work belongs to the same feature: the country picker's change listener writes into kvnrBirthCountryEditText, and a focus listener on the birth field opens the picker dialog. Those rely on fields the binding already has, so they need nothing more here.

A test should inflate the real layout, call bind, and assert that agreementCheckBox and submitButton are non-null and are the views with those ids. A second test should bind a root that lacks one of the ids and expect the NullPointerException that names it. On the fragment level, the submit button's enabled state should follow isSubmitEnabled, and should go false while the status is loading even when the form allows submitting.